The typing animation that reveals chat text a few characters at a time relies on an unclear four-argument interpolation helper and a clock type that doesn't fit the surrounding code. Its velocity smoothing should be a plain linear blend from the current velocity toward the goal, and its frame clock should be the shared long-value holder used elsewhere, so the animation reads clearly and builds against the rest of the code.

Each frame, `TypingAnimation.invoke` reads the last frame time from its `Clock` field's `value`. On the first frame it assumes a 16 ms step. It computes a smoothing factor, caps it at 1.0, and updates the `smoothing` velocity with `LocaleSets.interpolate(velocityGoal, previous, clamped, previous)`. It then advances the position, capping it at `targetLength`. That helper lives under an unrelated name, and what its four arguments mean is unclear. I can't say with confidence which way it blends. I'll replace it with Compose's `MathHelpersKt.lerp(previous, velocityGoal, clamped)`, which gives previous + (velocityGoal − previous) × clamped. That is what the smoothing step is meant to do. Because the factor is already capped at 1.0, the velocity lands on the goal at most and never passes it. Writing a local lerp is also possible, but the library one already exists.

The clock only needs a mutable long `value`. I'll type the field, the constructor parameter and the local as `LongHolder`, and I should check that it exposes `value` as a long. Whatever builds `TypingAnimation` probably has to pass a `LongHolder` now. A test should fix three things. With a factor of 1 the velocity equals the goal. With a fraction between 0 and 1 the result falls between the old velocity and the goal. However large the velocity grows, the position never goes past `targetLength`.